DismissAndFinishListener types its dialog field and constructor parameter as androidx.appcompat.app.k_2. This is an unclear name that hides what the object really is. I want it typed as the AppCompat AlertDialog, matching the other dialog click listeners, so the code reads and compiles consistently.

DismissAndFinishListener holds a Pay2NewAEPSActivity, a dialog, a String value, a Boolean finishFlag and an int mode, and it acts on the dialog in onClick. The dialog is declared as androidx.appcompat.app.k_2, an unclear name. Sibling listeners such as ActivityDialogClickListener, DialogDismissListener and DthDismissListener are being retyped to androidx.appcompat.app.AlertDialog in the same pass. If this class keeps k_2, its callers in Pay2NewAEPSActivity would have to pass two different dialog types for the same kind of dialog. So I change both the field and the constructor parameter to the fully qualified AlertDialog. The file already uses fully qualified names there, so no new import is needed.

The onClick body probably stays as it is. It still needs a look to confirm that every call it makes on the dialog, such as dismiss(), exists on AlertDialog under that name. I also need to check that every site constructing this listener now passes an AlertDialog. A compile of the module is the main check. A small test could confirm that a click dismisses the dialog and finishes the activity only when finishFlag is set.